The statistics screen reads every per-mode play time from the "gfrghtd" preferences and shows it on a fixed chronometer, plus a grand total. The logic works, but the onCreate body is noisy. Every view lookup carries a cast that the typed lookup no longer needs. The local variables are named like getter methods (getPlayLeagueTime and so on), and one of them, getPlayUnlimitedFreeTime, mixes up two different modes. I'd like this code brought in line with the naming cleanup going on across the other screens. Nothing the player sees should change: the same keys, the same values and the same total.

Right now onCreate looks up four TextViews and eleven Chronometers, each with an explicit cast in front of findViewById. It then reads ten longs from the preferences. Each one goes into a local with a "get" prefix and sets the matching chronometer's base to elapsedRealtime minus that value. The chronometers are never started, so each one stays frozen on the stored duration, and a missing key shows zero. A final local sums all ten values for the playedTimeChronometer.

Nothing here is broken. The issue is readability, and it hides mistakes. A local called getPlayLeagueTime reads like a method call, not a value. getPlayUnlimitedFreeTime holds the "playUnlimited" key, yet "free" suggests it belongs to free play, which has its own variable. Someone checking the total against the ten modes has to untangle that. The casts are also noise, because findViewById is probably generic at the compile level this project uses, so the declared type is enough. Sibling screens are getting the same treatment: Records is dropping vague names like position and unlimitedLong, and the no-mistakes mode is losing its alias fields. This screen should match them.

I'm keeping the change mechanical. I'll drop the casts and rename each local to the value it holds: playLeagueTime, playLevelsTime, playTrueFalseTime, and so on. The unlimited one becomes playUnlimitedTime. For the time-attack mode I'll use playTimeTime. It's awkward, but the mode is called "playTime", and a bare playTime would read as total play time and sit too close to playedTime. I'm not pulling the ten read-and-set pairs into a loop or a helper, even though the repetition invites it. The three keys without the "Time" suffix make a table-driven version easy to get subtly wrong, and the goal here is a rename with no change in behaviour.

The edge cases are all about not touching the data. The key strings must stay exactly as they are, "playNoMistakes", "playFreePlay" and "playUnlimited" included. The comment already warns that a mismatch silently falls back to 0, so a typo would show up as a zeroed chronometer, not a crash. The default of 0 stays too, so a fresh install still shows zeros everywhere. The sum must still include all ten renamed locals, each once. Dropping or doubling one during the rename would quietly skew the total. I'll check it term by term against the ten declarations. I also need to make sure none of the new names shadows a field on the activity; probably there are none, but I'll look.

I don't expect anything outside this method to change. The layout ids stay the same. The comments about the fixed-display approach and the total format still describe the code, so I'll keep them as they are. The writers of these keys in the game modes are being renamed elsewhere, so I still need to confirm their key strings are unchanged too, especially the "playNoMistakes" read in the no-mistakes mode's loadTeams.

A test should seed the preferences with known values under each of the ten keys and assert that each chronometer's base is about elapsedRealtime minus its value. It should check the total the same way, using the comment's example: 1800000 plus 2700000 ms gives 4500000 ms and displays 1:15:00. A second case with empty preferences should show every chronometer at zero. That pins down the missing-key default, and the seeded case catches any key string altered by accident.